The Voice SDK connection resets its state (executor readiness, the connecting flag, the service messenger) in two places: when the service disconnects and when it is unbound. Both copies must stay identical, or the next send may not rebind correctly. Consolidate this into one shared reset so it cannot drift.

Right now the disconnect callback and the unbind path each reset the connection state the same way. They call mSafeServiceExecutor.setReady(false), set mIsConnecting to false, and null out mServiceMessenger. The comments explain why both places need it. After a disconnect, clearing the connecting flag lets the next send call bind again. unbindService doesn't trigger onServiceDisconnected, so the unbind path has to clear state itself. Because the two copies are duplicated, a new field added to one reset could easily be missed in the other, and then a reconnect would start from stale state.

I'll move those three statements into a private clearConnection() and call it from both places. In the disconnect callback it still runs before the subclass hook onServiceDisconnected(), so subclasses keep seeing already-cleared state. Behavior shouldn't change. A test should check that after both a disconnect and an unbind, the executor is not ready, connecting is false, and the messenger is null, so that a later send binds again.